When the neighbors response is passed to the background service, the images and user IDs that go with it are not reliably tied to that response. They come from lists that other parts of the screen probably also use and that can hold entries from earlier work, so repeated refreshes can give the service extra or misaligned entries. The screen's own image and user ID data may also be disturbed. Each refresh should send only this response's images and IDs, one for each neighbor, in the same order as the names.

Right now the loop over response.neighbors builds fresh local lists for names, types, properties, property IDs and normalized names. But the photo URL (resized_160Url, or an empty string when it is blank) and member_id go into images and userIds, which are declared outside this method and are probably fields. Those are then cast to ArrayList<String> for putStringArrayListExtra. Because they outlive a single call, entries can build up across refreshes. The service then gets lists whose length and positions no longer match "names" and "usertypes", and anything else on the screen that reads images or userIds gets neighbor data mixed in. The casts also assume those fields are ArrayLists, which I would have to check.

The simplest fix, and the one that fits the other lists, is to add local neighborImages and neighborUserIds next to neighborTypes and the others, fill them in the loop, and pass them straight to the intent without casts. Clearing the shared lists first would also stop the build-up, but it could wipe data the screen still needs, so keeping the neighbor data local is cleaner. The empty-string fallback for a blank image stays, so every list gets exactly one entry per neighbor. I still need to check whether anything depended on images or userIds being filled here. A test should run the refresh twice and confirm that the "images" and "userIds" extras have the same size and order as "names" each time.